Many screens add a divider to their RecyclerView, but each calls a differently named ViewUtils helper with the same leftover "0, 1" arguments: addDivider, setupRecyclerView, configure, addDividers, configureRecyclerView. Every list should add its divider through one consistent call with no meaningless arguments. The ad-free checker import in the points table should also point to its current package.

PointsTableFragment currently calls ViewUtils.addDivider(recyclerView, 0, 1) on the points-table RecyclerView, but only when the binding and the list exist. It imports AdFreeChecker from premium. The same "0, 1" pattern shows up elsewhere under other names, such as setupRecyclerView$default in TeamsActivity and configure in PlayerListActivity. These trailing values look like placeholder default-argument plumbing, not real options. With ViewUtils now a Kotlin object, a single-argument addDivider(recyclerView) lets every caller use the same call, so I'm switching this fragment to it and keeping the null checks as they are.

Every other caller has to move to the one-argument form in the same change, or it stops compiling. That covers OtherMatchesDropDownView, MelnoTixViewHolder, SquadV2ViewHolder, TopPlayerStatViewHolder, FenroRioItemViewHolder and the rest. I also still need to confirm AdFreeChecker really lives in adfree. A test should check that the points-table list ends up with exactly one divider decoration, and that nothing crashes when the binding is null.